The calendar screen sometimes shows the wrong month when swiping between months: pages can show a month two steps away, or the wrong direction, especially when paging wraps around. Leaving the screen can also crash it. The calendar should always show the previous, current and next months correctly, whichever page is in view, and should close cleanly after sending its result.

When a page's grid is bound, the code works out the current slot as mPager.getCurrentItem() modulo mPager.getChildCount(). That child count is the number of attached views, not the number of recycled calendar pages, so it can change as the pager lays out and give a wrong slot. It then compares slot indices directly. With a ring of CALENDAR_INSTANCE_COUNT pages, that breaks at the wrap: when the current slot is the last one and the page being bound is slot 0, it is read as several months back rather than one month ahead. I switch to the constant modulus and compute a signed distance around the ring, folding anything past half the ring into a negative value. Zero uses getNowTime, positive uses getNextMonthTime and negative uses getLastMonthTime.

In the closing method, the plain call to finish() probably sits inside this class's own finish override, which would recurse without end. Calling super.finish() ends the activity after the broadcast is sent. A test should swipe forward and back across the wrap point and check each page's month, then close the screen.